The AdMob banner adapter is out of step with the rest of the AdMob adapters. It still calls the old helper objects and the old base-class hooks for adding the view, logging success, recording the response id and reporting failure. The native, in-game and interstitial adapters are moving to a common AdMob provider and base-class API. The banner adapter needs to use that same API so it keeps building and behaves the same way as its siblings.

Today the banner adapter takes its size and ad request from AdMobHelper and detaches its view through AdUtils.removeFromParent. It inserts the view with addAdView, logs with logLoadSuccess, writes the response id straight into a responseId field, and reports errors through onLoadFailed. The sibling adapters are switching to AdMobProvider.createAdRequest, the removeFromParent extension on the view, addAdViewIntoBannerView, logAdLoadSuccess, setBidId and onLoadFailed2. I'll move the banner adapter onto those same names and get the banner size from AdMobProvider as well, rather than keep a separate helper alive for one adapter.

Some details need care. adView is nullable, so the removeFromParent extension has to accept a nullable receiver. I still need to check that it does. responseInfo or responseId can be null, and that null goes to setBidId as a null bid id, the same way the native adapters treat it. The order stays as it is: the listener is set before loadAd, the old view is destroyed before a new one is made, and isNoFill is set before the failure hook runs. A test should check three things: a successful load records the bid id and reports success; a no-fill error sets isNoFill and goes through the failure path; and reloading detaches and destroys the previous view.